The mini video player's composable file is being reworked, and the holder this dispatcher calls for the mini control buttons (case 23) will no longer fit that layout. The entry should reach the buttons where they now live, so the mini player's controls keep rendering and the project keeps building.

Right now case 23 casts its three arguments to ControlButtonScope, Composer and Integer and delegates to miniControlButtons on ComposableSingletons$MiniVideoPlayerKt, whose naming is unclear to me. The mini player file will define MiniVideoPlayer, its composition locals and the overlay layer at file level, so I want the call to target MiniVideoPlayerKt. I still need to confirm that miniControlButtons is declared there with this exact parameter shape. I could keep a forwarding function under the old holder name, but that would leave two paths to the same buttons. Pointing the dispatch straight at the new owner is simpler.

Only the target changes. The casts stay as they are, so a null third argument still passes through as a null Integer rather than failing at the cast. The import of the old holder goes away. The import for ComposableSingletons$TimelineKt stays, because its own cases are unaffected. I should search the rest of the project for other callers of the old holder. A test should run case 23 and check that it returns what the relocated miniControlButtons returns, including when the third argument is null.